The cross-validation code splits each class into test windows and training ranges by dividing by a hard-coded 10, even though the fold count is meant to be configurable. If the number of folds changes, the windows no longer line up with the folds. Fold boundaries should follow the configured fold count so any fold setting partitions each class correctly.

Today the testing-window bounds use a literal 10. For a normal fold these are (folds - 1) * classSize / 10 and folds * classSize / 10, and the special fold uses (9 * classSize) / 10 up to classSize. The training start index is iteration * classSize / 10. These only match the intended partition when there are exactly ten folds. I will divide by the class's fold-count constant, NO_OF_FOLDS, instead. I want to confirm it is defined at class level with the expected value, so ten-fold behaviour stays exactly as the comment describes for classSize 50. I keep the multiply-before-divide order so neighbouring windows still touch with no gaps.

The special-fold start still multiplies by 9, and trainingInstances still uses 0.9. Both quietly assume ten folds, so they need a look before the fold count is actually changed. A test should check that for several class sizes the fold windows together cover 0 to classSize with no overlap or gap, and that ten-fold boundaries are unchanged.